In the magazine category screen, every time the view is set up again (for example when it resumes), the item spacing between entries piles up and the list keeps getting wider gaps. The screen also always shows the grid, even when the list layout is chosen. Spacing should stay constant, and the chosen layout should be used.

Right now `setupView` always assigns `titleGridAdapter` to the RecyclerView and calls `setGridSpanCount` for the current orientation. It also adds a fresh `VerticalSpaceItemDecoration(4)` on every call. The existing comment already admits that each call stacks another decoration. The unchanged comment further down says a repeated `setupView` call from `onResume` happens, so the spacing keeps growing with each resume. Separately, `listAdapter` is never attached, so the list mode is ignored.

I'll branch on `isGrid`. In grid mode I set `titleGridAdapter` and the span count. Otherwise I set `listAdapter`. I'd rather not move the decoration into a one-time setup spot, because that means reorganizing initialization. Instead I guard the add with `itemDecorationCount == 0`. That check assumes nothing else adds a decoration to this RecyclerView, which I should confirm. I should also check whether the layout manager needs switching when `isGrid` is false. A test should call `setupView` repeatedly and assert exactly one decoration. It should also check which adapter is attached for each `isGrid` value.